The OTP dialog still relies on a countdown timer and a text-change helper from the bank link package. This ties a generic UI dialog to that module and its custom behaviour. We want the dialog to rely only on standard Android and AndroidX facilities.

The dialog also has to follow the renamed views in its layout: the pin entry field and the countdown label. The click handling must keep reading the entered code from the right field.

What users see must not change. The countdown still ticks every second and still shows the formatted time. Every edit to the code still reaches the listener. Submitting still passes the typed code.

Right now `OtpDialog` builds a `TicketCountDownTimer` from `app.bank.link`, passing only the total milliseconds (`timeoutSeconds * 1000`). On each tick it stores `millis / 1000` in `remainingSeconds` and writes `formatCountDown(remainingSeconds)` into `counterLabel`. Edits in `firstPinView` go to `listener?.onChanged` through a `TextChangeDispatcher` wrapper, also from `app.bank.link`. Those two imports are the only reason this dialog depends on that package. The platform offers equivalents, so I'll use `android.os.CountDownTimer` and AndroidX's `doAfterTextChanged` and drop the imports.

`CountDownTimer` needs an explicit tick interval. It's unclear what interval the custom timer used. The existing comment describes truncating to whole seconds per tick, so I'll pass 1000 ms. One edge case: the platform timer's first tick can arrive with slightly less than the full duration left, so truncation may show one second less at the start. That seems acceptable, but I want to see it on a device. `onFinish` and the `hasTimer` gating stay as they are.

For the text listener, `doAfterTextChanged` hands over an `Editable?` rather than whatever the wrapper passed. I'll call `toString()` before forwarding so `onChanged` still gets a string. A null editable would become the literal "null", but an EditText-backed pin view probably never reports null here. I'm choosing the after-change callback because a listener that wants the current value only needs the settled text.

The layout ids are changing too, so every `firstPinView` reference becomes `pinView`: focus request, `showSoftInput`, cursor colour and the text listener. `counterLabel` becomes `footerView`. `OtpDialogClickListener` reads `binding.firstPinView.text` in both submit branches, timed and untimed, and needs the same rename. Other users of the old ids still need a search. I should also check whether anything else still imports the two `app.bank.link` helpers before anyone considers removing them.

Tests should pin down four things. First, the footer shows the formatted remaining time and updates once per second. Second, `remainingSeconds` matches what is displayed. Third, every edit in the pin view reaches `onChanged` with the full current text. Fourth, submit passes the typed code, and in timer mode it only does so while `remainingSeconds > 0`.